The file-logging routine in LogUtils uses misleading local names. The timestamp is called `content`, and the formatted line is a vague `str`. Someone reading the code could take `content` for the log text itself. The names should describe what they hold so the write path is easier to follow. Behaviour must not change.

Inside the runnable that appends to the log file, a `Date` is created and named `content`. It is formatted twice: once with `mLogFile` to get `strDate`, which probably selects the file, and once with `mLogSdf` to prefix the message. That prefixed text goes into `str` and is later passed to `writer.write`. Because `logString` is the actual content, a `Date` called `content` reads wrong. `str` gives no hint that it holds the full timestamped line.

I'm only renaming: `now` for the date and `line` for the assembled output. Both names are local to `run()`, so the rename touches the two declarations, the two `format` calls and the single `write` call. Nothing outside the method changes. I'll leave `strDate` and `logTemp` as they are. Output format, the four-space separator, the newline and the append mode all stay identical, so no new test is needed. Any check that a written line starts with the formatted timestamp should still pass.